The remote loader's two loading paths, load and asLiveData, chain RxJava calls whose names (c, a, Schedulers.b) are unclear. It isn't obvious where the supplier runs or where results arrive, and they may not build against the RxJava API. The supplier should run off the main thread and results should arrive on the main thread, readably.

Both load and asLiveData in RemoteLoader build a cold Observable from an OnSubscribe wrapping the supplier. They then call .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing a LoadObserver or a ResourceObserver. From those names I can't tell which call sets the subscription thread, which sets delivery, or which scheduler b() returns. That makes the threading contract unverifiable, and probably it fails to compile against the real Observable API. I'll switch to subscribeOn and observeOn, which say what is meant.

For the scheduler I'm picking Schedulers.io(). A remote supplier mostly waits on blocking network calls, and the io pool grows for that kind of wait. AsyncLoader2 gets computation() in the same spirit, since its work is CPU-bound. observeOn has to stay before subscribe so observer callbacks and LiveData updates land on the main thread. Other call sites with the same unclear names still need a look. A test should check two things: the supplier runs on a non-main thread, and the observers receive results on the main scheduler. It can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks to keep this deterministic.